The home screen's load observers, such as the one for today's other-fitness summary, are written against opaque single-letter base types and callback names. Nobody can tell which callback is completion, error or a new value. They should use the standard RxJava observer with readable callbacks and keep today's behaviour, so the load chain can be maintained safely.

OtherFitnessLoadObserver extends a base type whose name, e.a.i.a_2, tells me nothing. It overrides a(), d(Throwable) and e(Object). From how they are used, a() is completion, d is error and e is the value callback. In e, a true value fills the other-fitness layout. Both a and d add NewMainFragment.createRateObservable(fragment) to fragment.disposables through an unclear d() call. The point is that the rate load starts even when this step fails. I'll extend io.reactivex's DisposableObserver and rename the callbacks to onComplete, onError and onNext. The fragment's disposables become a CompositeDisposable, so d() turns into add().

Nothing about the behaviour should move. The true check, the requireNonNull on otherFitLayout, and the rate chaining on both completion and error all stay. The sibling observers (step, drink, weight) and the fragment's factory methods need the same switch. That includes fromCallable, subscribeOn io, observeOn main thread and subscribeWith, so all the types agree. createRateObservable still needs a look to make sure it returns a Disposable. A test should pin down that both error and completion queue the rate load, and that a false value leaves the view unchanged.